The record tab and a sport's log screen can't load data from the server. They need the per-sport totals, the list of sports, a paged log for one sport (or all sports), and a step count per day for a recent chart. Without that data these screens stay empty, even after the user has uploaded steps.

The Retrofit ApiService interface currently covers user info, weight, and paged weight records (weightRecords, with page counted from 1 and newest first). It has nothing for the motion log. The record screens need four reads: each sport's totals with all sports first, the tag list with id 0 meaning all sports, one page of a sport's log, and steps per day for a sport over the last N days that have any, oldest first. I'll add motionLogs, motionTags, motionRecords and motionDays as suspend GETs and follow the weightRecords paging convention. Using the existing MotionLogBeanItem and MotionTagBeanItem models means the totals and day series can share one row shape. The view model turns those rows into display records itself.

Where the server routes come from still needs a look. The tests should pin down a few things. With twelve daily uploads, the totals should show 46.80 km for "全部". The sport log should page 10 rows, then 12 after load more, with the oldest row dated 2024-01-25. Rows should be grouped by month, with a heading on each month's first row.